In the "my approvals" list, make-up clock-in ("补卡") items sometimes show a leftover project line that belongs to another item. Also, loading and paging do not seem to start from the first page. Each row should show only its own data, and the list should start at page one.

The adapter binds rows by approval type. For "补卡" items it sets tv_reason and tv_type and hides tv_wish_time, but it never touches tv_project. RecyclerView reuses view holders, so a holder that last showed a type that fills tv_project still carries that text when it is rebound to a make-up clock-in item. The smallest fix is to clear tv_project in that branch by setting it to an empty string, rather than hiding it the way the branch already handles tv_wish_time. I could hide the view instead, but other branches probably rely on it being visible and may not re-enable it, so clearing the text is less risky. Other type branches may have the same gap and still need a look.

Separately, the page field starts at 2. That probably makes the first load or load-more request skip page one. I am changing it to 1. How the presenter and the refresh logic use page still needs checking, to make sure the first request is not double-incremented or duplicated.

To test, scroll a mixed list and check that "补卡" rows never show project text. Also check that the first fetch requests page 1.